ContactBeanColumnInfo calls its schema lookup, its column registration and its copy override through one- and two-letter names. Those names say nothing about what each call does. The other column-info classes are being moved to the descriptive names the ColumnInfo base class and OsSchemaInfo are meant to expose, and this class should match them. Until it does, it is hard to read, and it is probably out of step with the methods it extends. Behaviour must stay exactly the same.

Right now the constructor gets the "ContactBean" object schema through osSchemaInfo.a(...). It then registers six columns (contactName, contactPhone, contactPhoto, lastName, firstName, reserve) with this.a(name, name, schema), and keeps each result in its own index field. The copy override is named b(src, dst). MenstruationHistoryBeanColumnInfo, RemindBeanColumnInfo and GoogleDirveSynBeanColumnInfo get the same rename, to getObjectSchemaInfo, addColumnDetails and copy. I want ContactBean to use those names too. The @Override on b only compiles if the base class declares b. So this rename has to land together with the change to ColumnInfo and OsSchemaInfo, and that still needs a look. Otherwise either the override breaks or the classes end up with mixed names.

I rename the call sites and keep every argument as it is. The schema string "ContactBean" and each column name are passed through unchanged, because they must match the stored schema exactly. The super(6, true) call stays as well, and the body of copy keeps its casts and copies all six indices. Any other caller of b, or of a, on these classes probably needs the same rename. A search over the project should catch them. A test should open a Realm with ContactBean and check that all six column indices resolve. It should also call copy between two ContactBeanColumnInfo instances and check that the destination ends up with identical indices.